The floating country tab's binding still carries the generic name CountryTabBinding2. That name says nothing about which layout it binds, so it is easily confused with other country-tab bindings. It should have a name that clearly ties it to the floating country tab. Every place that uses it, including the room list binding's include and the floating tab component, should keep compiling and behave exactly as before.

RoomListFloatCountryTabComp takes a CountryTabBinding2 to reach btnMore and countryTabLayout. RoomListBinding2 exposes the included floating tab as vFloatCountryTab of that same type and creates it through CountryTabBinding2.bind. The "2" suffix is unclear and does not say that this is the floating tab's layout, which invites mix-ups with any other country-tab binding. The binding class is probably generated from the layout name, so the layout file itself probably needs renaming too. I still need to look at that, rather than hand-edit the binding class.

This is a pure rename. The class body keeps the same fields and the same bind logic, including the missingId handling and the ConstraintLayout cast. The component's constructor parameter type changes to FloatCountryTabBinding. RoomListBinding2's field, constructor and bind call change to match. I still need to search for any other references to CountryTabBinding2. A build that compiles, plus inflating the room list screen with the float tab bound, is enough to check it.